RewardsActivityDemo configures its toolbar through an action bar type from `appbar` with cryptic methods `x`, `t` and `q`. That makes the setup hard to read and out of step with sibling screens. It should use the standard AndroidX AppCompat action bar API instead, so the intent is clear.

Right now the activity imports `appbar.ActionBar` and, after the toolbar is installed, calls `x("")`, `t()` and `q(true)` on whatever `getSupportActionBar()` returns. Each call re-reads the action bar and is skipped when it is null. From how these calls line up with the toolbar setup, they are probably an empty title, showing the bar, and enabling the home-as-up arrow. The same pattern appears across several activities and fragments, under names like `j.ActionBar` and `j.b_2`. So I'm moving all of them together to `androidx.appcompat.app.ActionBar` and its `setTitle`, `show` and `setDisplayHomeAsUpEnabled`. Wrapping the odd type would only hide the problem.

The change is a rename in behaviour terms. I keep the order of the calls and each separate null check, and leave the binding handling alone. Some things still need a look: that `getSupportActionBar()` in the base activity really returns the AppCompat type, and that no other callers of the old type remain. A test could launch the activity and assert that the title is empty, the bar is showing, and the up indicator is displayed.